The email-update screen still sets the email field's hint text and state by assigning properties. The field component is moving to explicit setter calls across the app, so this result handler must use them too and keep its success and failure behaviour.

Today `EmailUpdateResultHandler` sets `activity.binding.emailField.hintText` and `.state` directly in two places. On `Outcome.Success`, inside `coordinator.showCompleted`, it restores the `vip_account_email_update_hint` string and sets `EditTextState.None`. On failure it shows the mapped `exeErrorText` string with `EditTextState.Error`. In both cases it disables `updateEmail`. The field component is switching to `setHintText`, `setState` and `setNextListener` in the other activities and in `EmailFieldCollector`. Those property assignments will probably no longer compile here, or will skip whatever the setters now do. I am switching to the setters rather than keeping some property shim, so that every caller goes through one path.

The behaviour must not change. The hint is still set before the state, the same strings and states are used, and the button is still disabled afterwards. A test should check two things. After success the field shows the default update hint with state None and the button is disabled. After a failure it shows the error hint with state Error and the button is disabled.